The injected IdProfileSourceFlags field in WorkflowStepSignerManager is named apiSessionChecker, which no longer describes what it is. Readers expect a dedicated API-session checker and misread the signer mail config logic. The field name should match its type, with behaviour unchanged.

The manager has an injected field of type IdProfileSourceFlags called apiSessionChecker. Two branches call its isProfileSkipped(): the signer mail decision and the copy-internal-user path under copyInternalUserOnAuthorizeAll. When that returns true, the code reads the "signature_portal_api_overrides_signer_mail_config" setting. The field name hints at an API-session check, but the object is a set of ID profile source flags, and the name probably comes from an earlier design. I'll rename the field to idProfileSourceFlags so it matches its type, and update both call sites.

I considered also renaming the method or rewording the nearby comment about API sessions, but that widens the change. The comment still describes the intent of the branch. Injection is by type via @Injected, so the field name probably doesn't affect wiring, though that is worth confirming. Any reflection or tests that refer to the old field name need a look. No behaviour changes, so existing tests for both mail-config branches should pass as they are.